The guild screen loads its page over plain http, and every link tapped inside it opens in the same in-app WebView, even links to other sites or non-web links the WebView cannot handle. The guild page should load over https. Links to pages on the app's own host should stay in the WebView, and all other links should open in the matching external app or browser without crashing.

Today the activity builds the guild URL with an http scheme, adding bookId and the auth code from UserPrefs. The ViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL and returns true. So the WebView tries to show anything it is sent to, including schemes such as mailto or tel, and other sites load inside the guild screen. I'll switch the initial URL to https. In shouldOverrideUrlLoading I'll parse the URL with Uri.parse and compare its host exactly to the app's own host. I could just return false for in-host URLs and let the WebView load them itself, but calling loadUrl and returning true keeps the current in-host behaviour unchanged.

Everything else goes out as an ACTION_VIEW Intent. Non-http schemes and malformed URLs probably have a null or different host, so they take the external path too. If no activity can handle the Intent, I catch ActivityNotFoundException and still return true, so nothing happens and the app does not crash. The host check is exact and case-sensitive, so subdomains are treated as external. A test should check that an in-host link stays in the WebView, that an outside link fires a VIEW intent, and that an unhandled scheme does not throw.